Snapshot-related settings such as the propagation flag and the exit-call limit are read through separate holder classes scattered across interceptors. We want these call sites to read them from the snapshot service, so snapshot settings have one consistent home and behaviour stays unchanged.

SpringBeanResolveInterceptor currently asks SnapshotSettings.isPropagationEnabled() whether to take the bean name from paramArrayOfObject[1] into localObject2. Other transaction-monitor code reads the exit-call cap from SnapshotConfig2.maxExitCalls. That code includes TransactionSnapshotContext.isCallListFull, CustomActivityHelper and CustomAsyncExitInterceptor. So snapshot configuration is reached through more than one class. I want SnapshotService4 to be the single place these values come from. In this file that means swapping the import and calling SnapshotService4.isPropagationEnabled(). The early null return and the cast of the second argument stay as they are.

I'm not adding a forwarding shim in SnapshotSettings. A shim would keep two entry points alive. I still need to confirm that SnapshotService4 exposes isPropagationEnabled and maxExitCalls as static members. Their values must match what the old holders return, including before the service is initialised. I also need to find any remaining users of SnapshotSettings and SnapshotConfig2. A test should pin down that the bean name is captured only when propagation is on.